The view model tracks whether the raise-hand (request co-host) bottom sheet is showing through a separate setter and getter function pair. Callers in the bottom sheet and in the live rooms screen have to go through these functions. I want the flag to be read and written as an ordinary Kotlin property, with the same behaviour as now, so call sites read naturally and stay consistent.

At present `RequestCoHostBottomSheet` calls `setRaiseHandBottomSheetShowing(true)` in `onResume` and `setRaiseHandBottomSheetShowing(false)` in `onPause`. `isBottomSheetShowing()` checks that `dialog` is non-null and showing, then calls `isRaiseHandBottomSheetShowing()`. `LiveRoomsFragment` makes a similar check alongside `isRemoving`. Once the view model exposes the flag as a mutable property, each of these becomes a plain assignment or read. The lifecycle logic does not change: true while resumed, false once paused. The boolean conditions combine the same way. Both files must change together, because the function calls will no longer compile.

While I'm in the observer for `onRaisedHandResponseReceived`, I'm making the check `dismiss == true` rather than a bare `if (dismiss)`. The emitted value is probably seen as a nullable Boolean from Kotlin, and a bare check would not compile or would not be null-safe. A null emission should simply not dismiss the sheet. A test should confirm that resuming and pausing the sheet flips the flag, and that the approved-dismiss path still waits before dismissing.